The rest-countdown contract uses names that describe nothing like what happens. showTitle actually speaks a number aloud, showEmpty leaves the rest screen, and selectCourse starts the countdown. Anyone reading the observer or the fragment is misled. The names should say what the calls do, and behaviour must not change.

The countdown observer receives an Integer each tick. When the value is above zero it calls showCount with value minus one. For shown values 1 to 3 it calls showTitle, which in ExerciseRestFragment hands the text to ChestApplication's speak. At shown zero it posts IntHolder(4). When the raw value is zero it calls showEmpty, which calls onBackPressed on the activity. The comment points at selectCourse, but that method really starts the countdown. I am renaming rather than adding new methods beside the old ones, because the old names are simply wrong and keeping both would leave the confusion in place.

The observer's calls become speak and finishRest, and its comment points at startCountdown. The interface, the fragment's overrides and the fragment's callers all change along with it. Any other implementers of CourseDetailViewContract probably need the same update. Tests should pin the off-by-one: count shows value minus one, speech happens only for shown values 1 to 3, event 4 fires at shown zero, and finishRest runs at raw zero.